Turning on the file cache does not keep pages. When a page leaves the page strip, its file and index record are built from fields of the cache entry that nothing ever fills. The stored file can hold none of the page's real bytes, and its record lacks the page's attributes, image references and saved position. Looking a page up again can also fail on records created in the same run. Pages pushed out of memory should be written to files in the chosen folder, evicted by the size limit, and found again with their real content, so going back works without reloading.

When FileCache writes a page, it takes the content, record, images and position from four fields on CacheManager: fileData, entryData, metaData and position. The code that loads and parses a page fills a different set of fields. The bytes go into rawData, the entry record into attributes, the images into imageRefs, and the position into codec.offset, historyIndex, savedScrollX and savedScrollY. Nothing connects the two sets. So fileData is an empty FileUtils and entryData is null, and the write path dereferences entryData[1] as soon as fileData.content is empty, which is always. Even if that step survived, the record would store a null attribute array and a zero position.

I am not going to copy the real values into the shadow fields before each write. I will delete the shadow fields from CacheManager and have both places in FileCache read the real ones: the record update near the top and the write path. The content fallback then reads attributes[1]. Today CacheManager sets that slot to null, which would make content.length() fail, so I will start it as "" instead. I keep the order of the four ints in pageData[3] slot for slot: offset where viewX was, historyIndex where depth was, savedScrollX where viewWidth was, savedScrollY where viewY was. The code that reads those ints back probably expects this order, but it still needs a look, and so does whether historyIndex rather than depth belongs in the second slot. Every other user of the removed fields has to move over as well, or it will stop compiling.

findKey has a second fault. Records read from the index file carry "" for the referer, but a record added during this run keeps a null referer. So the fallback test r.equals(referer) throws on exactly the pages this feature creates. I will turn the comparison around to referer.equals(r). That tolerates a null stored referer and still matches "" against "". It assumes callers never pass a null referer themselves; the lookup in the test passes "".

The test should run the whole path through the UI. It picks the folder with the menu action and enables compactHistory and useFileCache. It sets maxSizeKb to 1, then loads three pages of 700 letters and removes each one from the strip. Afterwards the folder should hold only the index file and the two newest page files, so the first page is evicted. findEntry should return null for the first URL. For the second URL it should return an entry with that URL whose rawData has 704 bytes, the four-byte tag header plus 700 letters. The page helper needs a size parameter and one shared server for this.